The screen tests start every activity the same way, by building it through Robolectric and taking it after setup, and this is copied into each test across the tenant, house and crowd screen suites. Each copy is a separate spot to keep in line, and the suites have no single place to decide how an activity comes up for a test. I want all these tests to launch their activities one shared way, with or without a starting intent, so launching stays uniform and can change in one place. The assertions stay the same.

Right now each test, including the evaluate tests here, calls Robolectric.buildActivity with the activity class and an intent where it has one, then setup and get. EvaluateActivity is built from a hand-made intent, and AddEvaluateActivity is built from the intent EvaluateActivity starts in one test and from a hand-made intent in the other. The same pattern sits in the search, detail, collect, task-centre and other tests, each under one of the screen base classes. The cause is plain duplication. Nothing funnels activity creation through the shared fixtures, so any later need, such as tracking or finishing what a test opened, would mean touching every call site.

I'll give the tests a helper, open(Class, Intent), that the base classes probably inherit from a common parent, and have it return the set-up activity. I'll make every test call it. I prefer one method that takes a nullable intent over two overloads. Activities with no starting intent, like IntegralActivity, SureInfoActivity, CollectActivity and the bare AppCompatActivity host, can then pass null. The helper has to treat null like Robolectric's no-intent build and not break on it. Some tests already have a private no-argument open(), as in SearchActivityTest, JointDetailActivityTest and WholeDetailActivityTest. Those overload by arity and can call the two-argument form without clashing. In WholeDetailActivityTest it throws Exception, which is fine.

With the calls gone, each file's Robolectric import is unused and comes out. RuntimeEnvironment and ShadowToast stay where they are still used. The check is that the suites pass unchanged. That covers the evaluate flow: the waiting tab shows one row, clicking it starts AddEvaluateActivity, and the house title and the 200-character content limit carry over. It also covers the no-intent screens, which confirms null is handled.